The shared view/navigation extensions in the common ext package no longer match how the rest of the app calls them. Callers such as the TopOn native ad loader expect to resolve a lifecycle owner's FragmentActivity with `owner.getContext()`, and Java code needs a static way to do the same. The RecyclerView setup helper has a misspelled parameter and names that don't match the RecyclerView properties they set. Pages also lack short helpers for Navigation-component jumps, including pop-up-to, and for "start next screen, then finish". The click-debounce helper now lives in a different package.

Today the owner-to-activity lookup is an extension property, `LifecycleOwner.context`. For any Fragment, including `BaseFlyFragment`, Fragment's own `context` member shadows an extension property of the same name, so `fragment.context` never reaches it. Callers such as `NativeAdLoader` already write `owner.getContext()` and import `com.tornebex.common.ext.getContext`. I will turn the property into an extension function, `LifecycleOwner.getContext()`, and keep the `when` order: `BaseFlyFragment`, then `Fragment`, then `BaseFlyActivity`, then `FragmentActivity`, else null. I also want a plain top-level `getContext(owner)` for call sites that aren't extension-friendly. Both compile to a static `getContext(LifecycleOwner)` on the file class, so the JVM signatures clash. I will give the top-level one `@JvmName("getContextOf")` and leave the extension under its natural name.

Inside the extension, the `BaseFlyFragment` branch calls `getContext()` with `this` smart-cast. I expect that call to bind to the fragment's member `getContext()` rather than recurse, because a member beats an extension. I still need to check that the member's return type fits `FragmentActivity?`. The branch already relied on this in the property version, so the compile will confirm it.

In `setupRecyclerView` the parameter `layoutManger` is misspelled, and `bindAdapter`, `itemDecoration` and `isScroll` don't say what they control. I will rename them to `layoutManager`, `adapter`, `divider` and `isNestedScrollingEnabled`. Those names shadow RecyclerView's own properties inside the body, so every assignment has to go through `this.`. That covers `this.layoutManager`, `this.adapter` and `this.isNestedScrollingEnabled = false`. Otherwise the code would reassign a parameter or fail to compile. The behaviour stays as it is: when the flag is false, nested scrolling and focusability are both turned off; when true, neither is touched. Renaming is a breaking change for callers that pass named arguments, so I have to find and update those across modules.

Rather than adding more overloads with clashing defaults, I will add thin named wrappers. `setupRecyclerViewDefaults(adapter)` delegates with only the adapter. `initViewPager` and `initViewPagerDefaults` delegate to `init(fragment, fragments)` with its defaults. Each just forwards to the existing function, so there is no second implementation to keep in sync.

For navigation I will add three helpers:
- `Fragment.navigate(resId, bundle)` resolves the controller through `NavHostFragment.findNavController(this)`.
- `Fragment.navigateTo(resId, popUpTo, inclusive)` builds `NavOptions` with `setPopUpTo` and navigates with a null bundle.
- An inline `Activity.navigate(block)` runs the block and then calls `finish()`, so the next screen starts before the current one closes.

The click-debounce helper is now imported from `app.ext` instead of `ext`, following its package move elsewhere.

Tests should pin down these points:
- `getContext()` returns the hosting activity for a plain Fragment, the activity itself for a FragmentActivity, and null for any other owner.
- The Java name `getContextOf` gives the same result.
- `setupRecyclerView` with `isNestedScrollingEnabled = false` leaves the view with nested scrolling and focus off, and with the default leaves both untouched.
- The adapter, layout manager and decoration actually land on the view.
- `navigateTo` with `inclusive` true removes the target destination from the back stack, and with false keeps it.
- `Activity.navigate` invokes the block exactly once before `finish()`.